The icon-pack accessors are named inconsistently. Some are lowerCamel, like stubArrowDeco and chat, and others are snake_case, like arrow_right. Call sites should refer to icons by one consistent PascalCase name, matching how the icon pack exposes them now. Until then, callers don't line up with the pack's naming and the imports may fail to resolve.

Right now the acquaintance-days popup imports stubArrowDeco from the iconpack package and passes IconPack.stubArrowDeco as the imageVector of the decorative arrow Image. The icon pack's extension properties are probably being renamed to PascalCase. Other call sites are moving the same way: chat becomes Chat, arrowDown becomes ArrowDown, close and tickBound become Close and TickBound, and arrow_right becomes ArrowRight. So this file needs to switch to StubArrowDeco in both the import and the usage. I'm not adding an alias or keeping the old names alive, because one clean naming scheme is the goal and aliases would preserve the inconsistency.

The popup's layout stays the same. The Image keeps a null contentDescription and the same padding modifier, so nothing visual should change. Other files that use the old names still need to be checked, and the build has to compile. A test only needs to confirm that the popup still renders the same vector.